SoundWrapper leaks native resources every time a sound is prepared. Asset file descriptors opened to measure duration or to load into the sound pool are never closed. The metadata retriever used to read file durations is never released. In apps that load many sounds, or reload them often, these handles pile up and can exhaust descriptors or native memory. Each of them should be freed once it is no longer needed.

Today, for an ASSET sound, the duration path calls openAssetDescriptor and passes the result to getAudioAssetDuration. The load path opens a second descriptor and hands it straight to pool?.load. Neither descriptor is ever closed. For a FILE sound, getAudioFileDuration creates a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION, but never calls release. That holds native resources until garbage collection, if they are freed at all. The cause is simply that nothing owns cleanup.

I'll close each asset descriptor right after its single use, with `also { fd?.close() }`. The safe call is there because openAssetDescriptor probably returns a nullable value. The sound pool keeps its own copy of the descriptor when loading, so closing mine after load is fine. I'll leave a comment saying so, so nobody "fixes" it back.

For the retriever, I'll wrap the work in an inner try/finally that calls release. The outer catch still maps any failure, including missing or non-numeric metadata, to 0. I probably need to check whether getAudioAssetDuration creates its own retriever that also needs releasing.

Tests should pin down three things. Duration and load results are unchanged. Descriptors end up closed. A bad file still yields 0 without leaking the retriever.